When a broadcast RPC goes out over several local network channels, an IOException or RPCError raised on one of those channels is silently dropped. Only the single-channel path reports it. Replies that arrive on different channels at once can also corrupt each other, because every channel's thread decodes into the same result object. Multi-interface broadcasts should report failures and hand the reply handler consistent results.

The broadcast method has two paths. With one local channel it runs the BroadcastOnSocket on the calling thread. The other path probably starts one BroadcastOnSocket per channel and waits for them. The check of m_Exceptions, which rethrows the first element if it is an IOException or RPCError, sits only inside the single-channel branch, so errors collected by the per-channel workers never reach the caller. I'll move that check after the branch so it runs for both paths. It must run only once all workers have finished, which I expect the multi-channel branch already ensures by waiting on its threads. I still need to confirm that, and that m_Exceptions is a thread-safe collection like a Vector that the workers fill. An exception that is neither an IOException nor an RPCError still falls through unreported, as it does today.

Inside each worker's receive loop, processReplyMsg decodes into the shared m_Result, and m_Handler.processReply then reads it. With several channels, two threads can interleave, and the handler may see a half-overwritten result. I'll synchronize both calls together on m_Result so each decode and its handler callback form one unit. Locking only the decode would still let another thread overwrite the result before the handler reads it. A test should broadcast over two channels, force a failure on one and expect the exception to be thrown. A second test should check that concurrent replies each reach the handler with their own intact data.